Three test classes each carry their own fake version of the device's picture store, one for the camera and two for the gallery. They have drifted apart in their columns and behaviour. The gallery test in the background jobs suite checks only that a chosen picture is previewed full size, then cancels. A separate media test checks that a gallery photo becomes the account image. I want one picture store that all tests share, and one gallery test that covers both the full-size preview and saving the picture as the account image. That way the whole upload flow is tested in one place.

Right now the background jobs test declares a nested `Gallery` content provider. Its `query` returns a single row: id, data path, date, `image/png` and a title. Its `insert` and `getType` return null. The test writes a 300 by 400 PNG into the cache directory, points `Gallery.sPicture` at it, and registers the provider on `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. It opens the profile, picks the picture and checks the preview's size against its parent's width. Then it taps `btnCancel` and expects to land back on `FUserProfile`. The media test has an almost identical `Gallery`, with a JPEG path and its own test, `galleryPhotoBecomesTheAccountImage`. The churches test has a `MediaStoreProvider` for the camera that returns the data and orientation columns.

The problem is duplication, and the gaps it leaves. Each copy answers only what its own test needed. The camera one has an orientation column. The gallery ones do not, and they cannot hand back a URI on insert. One flow is split across two classes: preview in one test, upload in another. Neither test proves that the picture previewed is the one that gets uploaded.

I'll move a single provider into `AppCase` that serves both uses. Its row carries id, data, date added, mime type, title and orientation. `insert` returns the given URI with id 1 appended, which the camera flow needs, and `getType` answers `image/jpeg`. A small helper should write a picture of a given size and register the store. The gallery test then reduces to `picture(300, 400)`. I'd rather put this in the base class than in a shared utility class, because every screen test already extends `AppCase` and uses its `launch`/`tap`/`wait` vocabulary.

The gallery test then keeps its size assertions: width times 3/4 for the shown width and the full width for its height. Instead of cancelling, it taps `btnSave`, waits for "Account image updated", and asserts that `IUserRepository.account(null).getImageUrl()` contains "/images/upload-". That last check pins down that the backend received the upload and that the account now points at it. A bare toast could appear without either happening. The media test's separate upload test and its provider then go away, along with the imports only they used. The churches test drops its own provider too, and its camera test has to use the shared one. Those other tests still need a look to be sure the shared row satisfies them.

Saving starts a network request on an `AsyncTask`. If the test finishes while that request is still running, `closeApp` destroys the activity under it, and the request may call back into a dead screen or leak into the next test. So before `controller.pause().stop().destroy()`, `closeApp` should wait until the active count of the `THREAD_POOL_EXECUTOR` is zero. That matches a user who waits for the screen before closing the app.

On edge cases: the provider's picture is static state, so each test must set it before launching, which the helper does. Registering the provider again in every test overrides the previous registration. The mime type is now always JPEG, so I should check that the picker and uploader don't reject a file whose real format differs.